The music detail screen's binding exposes its back button, cover image and event container under names that no longer match how the rest of the app refers to these views. Rename them to ivBack, ivDetail and container so that callers compile and read consistently.

Today ActivityMusicDetailBinding holds three final, non-null views: backIcon and coverImage as ImageViews, and eventContainer as a StkRelativeLayout. The constructor assigns each one from a positional parameter of the same name. Code that uses this binding probably expects ivBack, ivDetail and container, as sibling bindings such as the classify list screen are being moved to the same ivBack and container style. So I am renaming only the public fields.

I am keeping the constructor parameters and their order unchanged. The subclass passes views by position, and the comment already warns that the two ImageViews could be swapped without a compile error. Reordering or renaming the parameters would add risk for no gain.

Every reference to the old field names, in this screen's activity and anywhere else, still needs a look and an update. A test should confirm that ivBack is the back button and ivDetail is the cover, not the other way round.